Background loads have no shared multi-threaded pool to run on. Today the pool helpers offer only a single-thread pool and posting to the main thread. Work that could run in parallel is either serialized or spins up its own threads. I want a fixed-size pool, sized by the existing poolSize setting, that is created only when first needed.

ThreadPools exposes a nested class holding a static one-thread ThreadPool named "MyThread-Single", plus postToMainThread, which hands tasks to the Dispatcher. The nested-class form means the JVM builds the pool only when the holder is first touched. There is no multi-threaded option, so background loading either queues behind the single thread or gets ad-hoc threads. I'll add a second holder, named Holder, with a static executor field: a ThreadPool with core and max both set to poolSize, zero keep-alive, an unbounded LinkedBlockingQueue, and a NamedThreadFactory tagged "MyThread-Fixed". That mirrors the single pool's construction, except that its field is named executor rather than pool. It also keeps initialization lazy and thread-safe through class loading, with no locking or a getter.

Because the queue is unbounded, the pool never grows past poolSize, and rejection should not occur. poolSize has to be initialized before Holder loads, which is probably fine for a static constant, but it needs a check. A test should confirm the pool's core and max sizes equal poolSize and that thread names carry the "MyThread-Fixed" prefix.